The bottom-bar click listeners, starting with CreationActionClickListener, depend on helpers with unclear names: c0_2.w3 decides whether a disable message is blank, and an r1_2 annotation carries the Kotlin source-map debug string. Someone reading the listener cannot tell what these calls do without hunting them down, and the comments still talk about "w3". The wanted result is for these classes to use the standard Kotlin library names for the blank check and the debug-extension annotation, with the same toast behaviour as today.

CreationActionClickListener never forwards a tap. It builds a toast from the model. When the helper c0_2.w3 reports that bottomBarItem.disableMessage is blank, the text comes from getStringRes(disableInfo). Otherwise the server message is shown verbatim. The class is annotated with r1_2, which holds the SMAP source-debug string for the addCreationActions$1 lambda. Both names are opaque. The comment beside the check still mentions w3, so the code only makes sense after you trace the helper.

My plan is to swap the imports to kotlin.text.StringsKt and kotlin.jvm.internal.SourceDebugExtension and call StringsKt.isBlank directly. I keep the SMAP string byte-for-byte identical, because debuggers and stack-trace mapping read it. I leave the branch structure and the toast call exactly as they are, since this is a naming cleanup and not a behaviour change. I could wrap the helper in a local, well-named method instead. That would still leave the odd dependency in place and diverge from the sibling listeners, which are getting the same treatment. ManipulationClickListener, SpringManipulationClickListener (which also moves to Unit.INSTANCE) and AssetsChangedConsumer (which moves to Consumer, Intrinsics.areEqual and CollectionsKt) should all switch together so nothing still imports the old helpers.

The edge case I care about is null. StringsKt.isBlank expects a non-null CharSequence. I should check whether w3 accepted null before and whether disableMessage can be null, because it is read directly here with no null guard. I also need to confirm that w3 and isBlank agree on whitespace-only strings. A test should pin three cases: an empty message, a whitespace-only message and a real message. The first two should produce the disableInfo string and the third should be shown unchanged. The test should also confirm the click is never forwarded.